The serializer code still uses the names ClassMetadata for descriptors and EncoderApi for encoders. These names hide what the types are. The rest of the serialization vocabulary already reads as Decoder, CompositeEncoder, CompositeDecoder and KSerializer. The descriptor and encoder types should use the matching standard names in every serializer, including JsonProductDetails2's serializer, so the code is easier to read and to check against the library's contracts.

Right now JsonProductDetailsSerializer stores its static descriptor as a ClassMetadata and returns it from getDescriptor. Its serialize method takes an EncoderApi, while deserialize already takes a Decoder. Both methods fetch the descriptor locally through getDescriptor() and hand it to beginStructure. serialize writes no elements between begin and end. deserialize reads a single index and throws on anything other than -1. None of that behavior should move. Only the declared types change to SerialDescriptor and Encoder. I am renaming the types and not adding aliases or wrappers, because two names for one type would leave the inconsistency in place.

The rename has to be applied everywhere at once. KSerializer's signatures change, so every implementer must follow or it stops compiling. That covers DelegatingSerializer, YearMonthSerializer, DatePeriodSerializer, the polymorphic findSerializerForValue override, and the generated serializers in TimelinePivot, ConversationCreateEvent, AvailableResult, Community and RichTextQuantityPair. It also covers DescriptorFactory calls that build arrays such as new ClassMetadata[0]. Other implementers probably exist and need a search. Since nothing is meant to change at runtime, a round-trip test should show that JsonProductDetails2 still encodes to an empty structure and decodes back. It should also show that an unexpected index still throws.